On the vault debit transactions screen, the debit transaction events can be handled more than once while the view is alive, which can cause duplicate list updates or repeated side effects. Each view should have exactly one active collector. A recreated view should start collecting again.

Right now getVaultDebitTrans starts a new collection of vaultViewModel.allVaultTrans through vaultDebitCollectValues every time it is called. The view model is activity-scoped, so the flow outlives the fragment's view. If getVaultDebitTrans runs more than once for the same view, for instance from a refresh path or a repeated lifecycle callback (I still need to check the call sites), each call adds another collector. Every AllTransactionSuccess event is then handled several times. I am assuming vaultDebitCollectValues collects in the view's lifecycle scope, so those collectors end with the view. That makes the duplication a per-view problem.

The fix is a plain boolean on the fragment. getVaultDebitTrans sets it on the first call and returns early on any later call. onDestroyView clears it next to the binding, so the next view gets a fresh collector. I prefer this to keeping a Job reference and cancelling it, because the lifecycle scope already does the cancelling. A test should call getVaultDebitTrans twice on one view and check that a success event is handled once. It should then recreate the view and check that collection resumes.